The pie chart source uses newer language features: generic Hashtable and Vector types, a lambda passed to Arrays.sort, enhanced for loops, Integer.valueOf, and an @SuppressWarnings annotation. It therefore does not build for the older Java source level the charting package has to support, which probably predates generics. The line and bar charts have the same problem. The pie chart should compile at that level and behave exactly as it does now. That covers detached slices, per-slice label colours with the every-slice default under key -1, and the back-to-front painting of the 3D sides.

Today the pie chart keeps its per-slice settings in a Hashtable<Integer, Boolean> for detached slices and in an array of Hashtable<Integer, Color> for the label colours of the three label styles. A generic static getSliceSetting<T> reads them: it looks up the slice's own key and falls back to key -1. In paint, the slices with a value above zero are collected in a Vector<Slice> and walked with enhanced for loops. For 3D, they are copied to an array and sorted with a lambda that compares sinOfMiddle of the two slices in reverse, so the slice further back is painted first. None of that compiles at a pre-generics source level. The raw Hashtable array assigned to the generic array field also needed an @SuppressWarnings("unchecked") on initPieSettings.

I intend to go to raw types throughout instead of reaching for some compatibility layer. The fields become plain Hashtable and Hashtable[]. getSliceSetting becomes a static method over a raw Hashtable that returns Object, and isSliceDetached and getLabelColor cast the result to Boolean and Color. Those casts are sound because only setSliceDetached and setLabelColor write to these tables. They always put a Boolean or a Color, or remove the key when the colour is null. Keys are boxed by hand with new Integer, since Integer.valueOf(int) is not available at the target level. For symmetry I use new Boolean in setSliceDetached. Every lookup goes through equals on Integer, so losing the cached instances changes nothing.

The lambda becomes a small private static nested class, BackToFront, implementing raw Comparator. It casts both arguments to Slice and returns Double.compare(sinOfMiddle(b), sinOfMiddle(a)), with the arguments in that order, which keeps the descending order the lambda had. This follows the PaintOrder comparator that the bar chart gains. An anonymous class inline would also work, but a named class keeps paint shorter and gives the ordering a doc comment. The array comes from drawn.copyInto into a Slice array sized to drawn.size(), in place of toArray with a typed array. The four enhanced for loops over drawn become index loops that cast elementAt(k) to Slice. The loop over the sorted array becomes a plain indexed loop.

The edge cases are mostly about keeping behaviour the same. The Math.max(-1, slice) clamp stays on both setters, so any negative slice still addresses the every-slice default. A slice's own setting still wins over key -1, and getLabelColor still falls back to the foreground when neither exists. Equal sines still compare as zero. Arrays.sort on objects is stable, so ties keep their order in drawn, as before. I also drop the dashed section separator comments, as in the other chart classes; nothing depends on them.

Beyond this class, the line chart's setting tables and its initSetting, putSetting and getSetting helpers go through the same conversion. The bar chart replaces its Comparator.comparingInt chain with a named comparator. The base Chart and anything else in the package still need a look for generics, autoboxing, varargs or lambdas. Otherwise the build at the old level will still fail somewhere. Double.compare and Vector.copyInto themselves probably need checking against the exact target level too.

A test should set a slice as detached, and also set every slice as detached through -1, then check isSliceDetached for a slice with its own value and one without. It should set and clear label colours per style and confirm the fallback to -1 and then to the foreground. For 3D it should check that the sides are painted with the highest sinOfMiddle first, in the same order as before. Above all, the class should compile at the intended older source level.